The welfare tasks screen leaks countdown timers. When the task list is refreshed, the old task views are thrown away while their countdowns keep running. Destroying the fragment also never completes the normal base-class teardown. Timers should stop along with their views, and fragment destruction should finish cleanly.

refreshTaskList currently calls taskContainer.removeAllViews() and then rebuilds the list from mPresenter.taskList. Each removed WelfareTaskView may still have an active countdown. The old views are never told to stop, so their timers keep ticking and probably keep references to detached views alive. Before clearing the container, I'll loop over its children and call cancelCountDown on each. The cast to WelfareTaskView assumes the container only holds those views. That matches how the list is built here, but it is worth checking whether anything else adds children to taskContainer.

onDestroy already cancels countdowns on views, but it never calls super.onDestroy(). The base fragment's lifecycle teardown is therefore skipped, and Android also requires the super call. I'll add it after our cleanup so our views are handled first. A test should refresh the list twice and check that the earlier views' countdowns were cancelled. It should also confirm that destroying the fragment does not throw.